The login type selection activity branches on server result codes written as bare numbers: 1301 leads to user recovery, 1202 leads to resolving an already-logged-in user, and 2091 leads to the channeling guide alert. This happens in two separate result callbacks. A reader cannot tell what these numbers mean without looking them up, and if the server's code definitions ever shift, these checks will quietly drift out of sync. The checks should refer to the project's shared error code definitions by name. Behavior must stay exactly as it is today.

Right now, two result listeners in NXToyLoginATypeSelectActivity compare result.errorCode against the literals 1301, 1202 and 2091. The first is an anonymous listener and the second is npListener. In both, code 0 sets RESULT_OK and finishes. 1301 calls recoverUser(). 1202 gets an NPAccount instance and calls resolveAlreadyLoginedUser. 2091 calls showChannelingGuideAlert. Any other nonzero code shows a toast built from errorText and errorCode. The Korean comment on the 1202 branch says roughly that an account already exists and the connection needs confirming. The numbers themselves carry no meaning, and the same three literals are repeated in both listeners.

The project already has an NXToyErrorCode enum in the requestpostman constants package, and each entry exposes getCode(). I plan to compare against WITHDRAWAL_PROCESSING_BY_THE_USER.getCode(), USING_NPSN_USER_NEED_RESOLVE.getCode() and NEED_CHANNELING_AGREE.getCode() in place of the literals. That means importing the enum. One option would be private static final int fields local to the activity, but that would create a second source of truth. The shared enum is where these server codes are supposed to live. The zero checks stay as they are, since success is not one of these named error cases.

The main risk is mapping a name to the wrong value. Before relying on them, I still need to confirm in NXToyErrorCode that the three entries return 1301, 1202 and 2091. Otherwise a branch would silently change behavior. The comments about 1202 re-entry stay accurate. The anonymous listener passes itself (this) into resolveAlreadyLoginedUser, and the other listener passes npListener. Either way, a resolve result that reports 1202 again starts another resolve. That control flow does not change. I am only renaming the comparison values.

Nothing else in this file needs to change, although other places in the project that use these same literals are probably worth finding later. A test should feed each listener results carrying each code. It should assert that recoverUser, resolveAlreadyLoginedUser, the channeling alert and the fallback toast are still reached exactly as before. A simple assertion on the three getCode() values would also pin the mapping down.